The list item binders still depend on the in-house BindingAdapter and its BindingHolder. The project now uses the BRV library's BindingAdapter, so these binders need to accept BRV's holder type. Otherwise the onBind callbacks receive a holder they cannot cast.

In this binder, invoke receives an Object and casts it to BindingAdapter.BindingHolder from the host package. It then reads itemView and the tag keyed by R.id.tag_view_holder_bing to reuse or create a StashItemBinding. If the adapter now hands over BRV's holder, that cast probably throws a ClassCastException before anything is bound. The fix is to import com.drake.brv.BindingAdapter and cast to its BindingViewHolder. The rest of the body should still compile if BRV's holder offers itemView and getModel the same way.

The other binders (SafeGuardItemBinder, MessageItemBinder, PreviewItemBinder, DetailKeyValueBinder, the AssetItemBinder classes and the Kotlin AssetImageBinder) get the same swap. Any remaining reference to the host BindingAdapter still needs a search. A test should bind a stash item through a BRV adapter and check that the cast succeeds and that the tagged binding is reused on rebind.